Two ambient-noise problems. A saved sleep timer is not re-armed when the app starts again. And if noise is already playing when a focus session starts with auto-noise on, the app treats it as focus-started noise. Ending focus should leave noise the user started alone.

On load, the view model restores each saved noise gain above 0.001f, but it never looks at settings.noiseTimerMin. So restored noise plays with no timer, even though the user chose one. I want to call setNoiseTimer with the stored minutes whenever the value is above zero. The remaining time is probably not stored, so the timer runs for its full length from this start. I am noting that in a comment so nobody reads it as resuming.

In the focus-start path, noiseStartedByFocus is set to true every time autoNoiseOnFocus is on, even when the user already has a mix playing. When focus ends, that flag probably makes the app stop the noise, which takes away the user's own sound. Instead I want the flag true only when every stored gain is at or below the same 0.001f threshold the restore loop uses, meaning focus was what made it audible. I still call startDefaultNoise either way; how it treats a mix that is already audible still needs a look. Tests should pin down two things. First, a stored timer is active after relaunch. Second, noise that was playing before focus keeps playing after focus ends.